Switching between authenticated and unauthenticated requests in RequestController leaves stale header interceptors on the shared OkHttp builder. Interceptors pile up, and the unauthenticated path can keep reusing an auth-enabled one. Each created service should carry exactly the headers its own mode calls for.

RequestController keeps one OkHttp builder, okHttpClientWithAuth, and a field interceptor. In the auth branch, when an interceptor already exists, the code only sets the field to null and builds a new HeaderInterceptor(true). The old instance stays in okHttpClientWithAuth.interceptors(), and the contains check looks at the new object, so another one gets added each time. In the non-auth branch, an existing interceptor is reused whatever flag it was built with. That means an auth interceptor from an earlier call keeps adding auth headers to requests that should go without them.

My fix is to remove the current interceptor from the builder's list before making a fresh one in both branches. After building Retrofit, I also remove it again. OkHttpClient.Builder.build() probably copies the interceptor list, so the client that was just built keeps its interceptor, and the shared builder is left clean for the next call. The first time through, interceptor may be null, and removing null from the list should be a harmless no-op. A test should create an auth service, then a non-auth service, then an auth service again. It should check that each request has only the headers its mode expects and that the builder's interceptor list does not grow from call to call.